The image, audio and video folder list view model no longer compiles. The category base class and the shared file-entity model have moved to new names. Categories are now identified through the shared `FileCategory` type, not the old local `CategoryType` enum. The overridable hook that turns media-store rows into category items has been renamed. The fields of `CategoryItem` now follow the common file-entity vocabulary. This view model needs to be brought in line so the folder view builds again and still shows each folder with its size, item count and cover.

Today this view model overrides `processData` and switches on `CategoryType.IMAGE`, `VIDEO` and `AUDIO` to choose a MIME prefix. It groups media entries by folder and emits one `CategoryItem` per folder. The parameters it fills are `file`, `categoryName`, `categoryFullName`, `mimeType`, `isDirectory`, `dateModified`, `categorySize`, `itemCount` and `lastFile`. The base `CategoryListViewModel` probably now declares `toCategoryItems`, and `CategoryItem` now uses `path`, `displayName`, `nameWithoutExt`, `ext`, `isDir`, `size`, `childCount` and `cover`. The list and grid delegates already read `item.cover`, `item.displayName` and `item.size`, and the sibling file-list view model already matches on `FileCategory`. So the cause is simply that this file still uses the old names.

I'll rename the override and switch the `when` branches to `FileCategory.Image`, `Video` and `Audio`, importing `app.filetype.FileCategory`. Then I'll map each argument one-to-one: `file` becomes `path`, `mimeType` becomes `ext` (still an empty string), `itemCount` becomes `childCount`, `lastFile` becomes `cover`, and so on. The grouping, the sum of sizes, the count and the choice of the latest media as cover all stay as they are. I'm not adding an alias or an adapter layer, because the other callers have already moved to the new names.

One thing I want a test to check is that each emitted item has `isDir` set to true, a `childCount` equal to the number of media in the folder, a `size` equal to the sum of their sizes, and a `cover` pointing to the most recently modified entry. I'll also confirm the prefix for each of the three categories. I still need to look at the fallback branch of the `when` for other categories.